When the ad break has no preroll, the Yandex instream ad helper reports an error but then keeps going: it inflates the layout and starts loading anyway. Separately, an ad that finishes loading after the helper is destroyed still gets shown. Each failure should end the flow cleanly.

Right now the preroll check sets isContentVideoPlaying when the filtered prerolls list is empty, calls listener.onError(), and then falls through. The code goes on to inflate the InstreamAdView and set up the player. That can lead to a second onError from the layout checks further down, or to work on an ad that has already been reported as failed. Returning right after onError makes that branch end the flow. A null prerolls list gives false from the elvis, so it behaves as it did before, and I keep that as it is.

The other problem is timing. The load listener's onSuccess calls initAndShowAd without checking anything, so a load that finishes after destroy() still binds views and players that have just been torn down. I could add a separate destroyed flag. But clearing mInstreamAdLoader in destroy() and checking it in onSuccess reuses a field that already exists, so I'll do that. Tests should cover two things. First, an empty preroll list produces exactly one onError and no inflation. Second, onSuccess arriving after destroy() does not show the ad.